On the home screen, clearing the shared battery value when the storehouse syncs can land after the fresh battery data arrives, so the display shows nothing or stale values. Separately, a delayed page-open can crash when no device is in use. Both should be fixed.

Before it asks the storehouse for OTA status and device power, the sync path clears dataNotificationMLD with postValue(null). postValue only queues the change for the main thread. The comment says requestDevicePower rebuilds the value from the storehouse's device info, and if that new value is delivered first, the queued null lands afterwards and wipes it. setValue clears the value right away, so the reset is in place before any rebuild starts. That assumes this method always runs on the main thread, because setValue throws on any other thread; I still need to check the callers. The matching sync method in HNSSEHomeViewModel has the same pattern and gets the same change.

The delayed runnable fires 80 ms later and calls mRCSPController.getUsingDevice().getAddress() without a check. If the device disconnected in that window, it throws. I add an early return when getUsingDevice() is null, the same way the code already bails on an empty address. A test should check that the cleared value never overwrites the rebuilt battery data, and that the runnable does nothing when no device is in use.